The marker listener interface uses names that say nothing about what they mean. Callbacks named onDraw2 and onKeyUp2 read like leftover duplicates of the View methods. The integer passed to onKeyMoveLeft and onKeyMoveRight is called repeatCount2, or repeatCount in the editor, but it is a step multiplier derived from how long the key is held, not a repeat count. Anyone implementing the listener has to read MarkerView to understand it. The goal is clear, intention-revealing names for these callbacks and that parameter, with no change in behaviour.

In MarkerView, each key press increments keyRepeatCount. The value passed to the listener is (int) Math.sqrt(keyRepeatCount/2+1), so it grows with the square root of how long the key is held. Calling it repeatCount2 hides this. In WaveformEditor the same parameter is called repeatCount, which is actively misleading, because the editor multiplies it by KEY_STEP_PX and secondsPerPixel() to get a distance. The callbacks onDraw2 and onKeyUp2 are fired from MarkerView's own onDraw and onKeyUp. The "2" suffix is unclear and easy to confuse with the framework overrides. I want names that say who is calling and what the value is: onMarkerDraw, onMarkerKeyUp, and acceleration.

I am renaming rather than restructuring. One alternative would be to pass the raw keyRepeatCount and let the editor compute the step. That would move the square-root policy out of the view and change behaviour, so I'm not doing it. The arithmetic stays as it is, and so does the comment explaining the integer-division progression. The reset of keyRepeatCount to 0 in onKeyUp also stays. Only identifiers change.

Because OnMarkerEventListener is an interface, every implementer has to be updated in the same step or the build breaks. WaveformEditor is one implementer, with empty onMarkerDraw and onMarkerKeyUp bodies and the renamed parameter in both move handlers. Any other implementers, such as tests or other editors, still need a search. A test should pin down the existing behaviour: holding DPAD_LEFT or DPAD_RIGHT delivers acceleration values of 1, then 2, then 3 at the documented counts. Releasing a key should fire onMarkerKeyUp and restart acceleration at 1.